The click listener for mini watermark items starts the edit screen through a nested launcher object on MiniWatermarkEditActivity. Callers should use the activity's top-level start entry point instead, so that launching the editor reads the same across the watermark code and matches the simplified Kotlin style used elsewhere.

Right now MiniWatermarkItemClickListener opens the editor through MiniWatermarkEditActivity.EditActivityLauncher.start in two places. The batch branch, when batchFragment is non-null, passes the fragment, a null watermark id, the view model's selectedId and the current watermark. The other branch edits by watermark.id with a null watermark and false. The extra EditActivityLauncher level adds nothing for callers. Elsewhere in the same cleanup, LayoutConfig.LayoutConfigPresets.defaultLayouts() becomes LayoutConfig.defaultLayouts(), and Java-style setText and setViewModel calls become Kotlin property assignments.

I am changing both call sites to MiniWatermarkEditActivity.start and leaving every argument and its order as it is, so behaviour should not change. This only works if the activity has a companion start with the same signature, so I need to check that and look for any other callers of the nested launcher. A test should confirm that both branches still start the editor with the same extras.